The keyframe-preview code in EditKeyframeHandler is hard to read. Each interpolation block (word captions, stickers, caption templates, doodles, media objects) names its two bracketing keyframes `b` and `e`. The names are backwards: `b` is the keyframe after the playhead and `e` is the one before it. A comment even warns about this. The interpolated rotation is stored in a variable called `mange`.

I want these renamed so the code says what each value is. Behaviour must stay exactly the same: the same rects, angles and sign handling, and the same early returns. Future fixes to the interpolation should not trip over misleading names.

The same pattern repeats in several places in this handler: the word-caption preview, the sticker preview, the caption-ext and template paths, the doodle path and the media-object path. Each one walks the keyframe list and compares the playhead, in seconds, against each keyframe's `getAtTime()` plus the item's start. When it finds the first keyframe whose time is still ahead, it records that keyframe and the one before it. It then lerps the rect and rotation between them using `percent`. The two locals are `b` (the keyframe ahead) and `e` (the keyframe behind). A reader naturally takes these as "begin" and "end", which is the opposite of what they hold. The word-caption block needs a comment to say so. The result angle is called `mange`, which reads like a member field with a typo.

The fix is a pure rename: `b` becomes `nextFrame`, `e` becomes `prevFrame`, and `mange` becomes `angle`. `beforeRect` and `currentRect` already carry the right meaning, so they stay. I could restructure instead, for example by pulling the search and lerp into a shared helper. That would touch sign conventions that differ between blocks. The word caption negates after the lerp. The sticker and media-object paths pass `-angle` to `setData`, and the sticker path also passes it to `setRotateAngle`. The caption-ext, template and doodle paths pass the angle through unnegated. Folding these together risks quietly changing one of them, so I am keeping this step a rename only. Once the names are honest, consolidating can be judged on its own merits later.

With the naming fixed, the word-caption comment no longer needs to say "naming is reversed". It can simply state that `nextFrame` is the first keyframe after the playhead and `prevFrame` is the one before. The rest of that comment stays, including the point that no rect is produced outside the keyframe span.

The rename has to be complete within each method. Any leftover `b`, `e` or `mange` fails to compile, because the declarations change, so the compiler catches misses. I also need to check that no `angle` already exists in scope where I introduce one. The word-caption method declares `float angle = 0` at the top and assigns it in all three branches: the keyframe branch, the `IAnim` branch and the static branch that uses `getRotateAngle()`. The other methods declare `float angle` locally inside the `if`, which is fine as long as nothing outer shadows it. `e` is a common name for caught exceptions, but none of these loops use a catch, so freeing that name has no effect.

The edge cases keep behaving as they do now. If the playhead is before the first keyframe, `prevFrame` is null and nothing is interpolated. If the playhead is after the last keyframe, the loop finishes without setting `nextFrame`, so again nothing is interpolated. The 50 ms snap-to-keyframe early returns inside the loops stay as they are. The denominator `nextFrame.getAtTime() - prevFrame.getAtTime()` could still be zero if two keyframes share a timestamp, exactly as before. That is outside this change.

A test should fix the outputs rather than the names. With two keyframes at known times, rects and rotations, a playhead at the midpoint should produce the midpoint rect scaled by the output size. The angle should carry each path's sign: negated for word captions, stickers and media objects, unchanged for the caption-ext, template and doodle paths. A playhead before the first keyframe or after the last should leave the drag view untouched.